In ProductListFragment, the add-to-cart code uses single-letter local and parameter names (`f` for the floating-views presenter, `p` for the product). This makes the cart flow harder to read and review. The names should say what they hold. Behaviour must stay exactly the same: the same branches, the same login redirect, and the same quantity increment.

The fragment has three places with terse names. In `animateToCart`, `f` holds the result of `getLoadingHelper()`, which is a `FloatingViewsPresenter` that may be null. In `addToCart`, `p` is the product pulled from the `ProductImageHolder`. Its `getRelProducts()` check decides whether the product goes straight to the cart or has to go through dimension selection. `addProductToCart` takes `p` and raises its cart quantity by one using `getQuantity` and `updateQuantity`. I plan to rename these to `presenter` and `product` and leave the logic alone. That means the null check, the early return when the user is not logged in, and the `curQuantity + 1` update with `false` and the listener all stay as they are.

`addProductToCart` is protected, so subclasses may override it. Renaming a Java parameter does not change the signature, so overrides and callers are unaffected. The part of `addToCart` I'm not editing, the dimensions branch, may still use `p`. I need to check it and rename every reference, or the method won't compile. No new test is needed. Existing tests of the add-to-cart path should pass unchanged, and a clean compile is the main check.